When the shopping list loads brochure data for its saved GalraTra entries, each brochure response body is parsed and never closed. Over time this can leak HTTP connections and resources. Every response body should be released once it has been parsed, whether parsing succeeds or fails.

In ShoppingListManager, each GalraTra id goes through offerService.getBrochureByIdWithLayout. The resulting ResponseBody is handed to LoganSquare.parse through byteStream(), and then the chain moves on to getOffersByProductIds. Nothing closes the body. OkHttp expects callers to close response bodies, so every brochure fetched here probably keeps its connection and buffer alive longer than it should. If parsing throws, the body is abandoned too.

I'll wrap the parse in a try-with-resources on the ResponseBody inside the map lambda. That closes the body on success and on exception, and the exception still propagates through Rx as an error, as it does now. Closing inside the lambda is fine because the Brochure is fully materialised before the body is released. GalraTraActivity has the same parse-without-close pattern and needs the same treatment. A test should check that the mocked ResponseBody is closed after a successful parse and after a malformed-JSON failure.